The Level class no longer builds against the rest of the project. It still imports an unclear `a_2` collection type, while the neighbouring classes now use libGDX `Gdx`, `JsonReader` and `JsonValue`. It also calls game-mode, gun-slot and booster members by names those classes no longer use. Other code also expects a level to carry more state than it has: an id, progress and shop flags, per-gun supply values, story and intro settings, and the decoration grid size from the level config.

The Level class should compile and expose that state. The loadout checks and the hand-tutorial rule must behave as they do now.

Today Level decides whether the player's loadout is too weak in three ways. For game modes 1004 and 1008 it compares each equipped gun's power against the mode's rifle, pistol and melee power divided by 1.6. When the mode has checkGunStatus set, it requires every equipped gun's status string to be "ok". Otherwise it compares against the current level's own powers, and returns false when there is no current level. In all three branches the second primary gun is only checked if the "secondPrimaryGunSlot" item is unlocked and a gun sits in slot 1. None of that logic is wrong. The trouble is that it reads `currentGameMode.id`, gun `.name`, `getMeleeName()` and `getGunStatus()`. LevelInfo already goes through `currentGameMode.modeId`, so the mode side at least has moved on. I still need to confirm the gun slot's current field and method names, which I expect to be `itemName`, `getMeleeGunName` and `getAmmoLevel`.

So the fix is mostly renaming, and I want it to be exactly that. I'll keep every operator and grouping in those boolean expressions as they are. The `&&` guard on slot 1 binds tighter than the surrounding `||`, and that is what stops `getPrimaryGun(1).itemName` being read on an empty slot. Reformatting or "simplifying" those expressions could quietly break that guard, so I won't. The mission list builder gets the same treatment: the unclear `a_2<Integer>` becomes libGDX `Array<Integer>`, in line with the JsonValue usage around it. The hand-tutorial rule still resets `handTutorialId` to 0 when the booster reports the tutorial as already seen. I'll call the booster method that asks that question directly, `isTutorialShown`, instead of `isUnlocked`. I need to check that Booster really has that method.

Next comes the missing state. Callers want an id, so the constructor sets `levelId` from `levelIndex`. There are also plain accessors over fields Level already holds: name, max shots from `noOfTurns`, stamina cost, help panel type, and raw data from `dustBin`. The map name goes through LevelInfo's map-path lookup, which I should verify exists with a Level parameter. I could compute these elsewhere, but callers clearly expect to ask the level. The progress and shop fields are left to LevelInfo to fill in when a level becomes current. That covers played, completed, locked, the flag, usable and daily-pack values with their defaults, amounts, and per-gun supply. Level only holds them, and the comment says a stored value that comes back null falls back to the default.

`loadLevel` should read "gridWidth" and "gridHeight" from the config with a default of 0. Most level entries probably lack them, and a throwing read would abort loading partway, as the comment about `area` already warns. Story settings get a static reader that copies musicPath, tutorial, tutorialAnimation, loadingAnimations and delayedScreen, plus "skipIntro" into `introSkipped`. Each read uses the level's current value as its fallback, so an entry that omits a key leaves earlier data alone. The JSON key "skipIntro" differs from the field name, which is worth keeping in mind.

Elsewhere the work continues: LevelInfo switches to Gdx file handles and JsonReader, sets a final level index and the game's level count after loading, and keeps a `gameMode` alias in step with `currentGameMode`. GunSlotAndEquip and the daily reward manager get the same API move. Anything still referencing the old names should show up at compile time.

Tests should check several things. A level config with no grid keys loads with width and height 0. The story reader keeps prior values for absent keys and maps "skipIntro" correctly. `handTutorialId` becomes 0 when the tutorial has been shown. For mode 1004, a gun at exactly riflePower / 1.6 counts as missing. With the second slot locked, slot 1 is never read.